The review summary's route consumer still takes the old geo address type, while the route-address loading and presenters are moving to a single formatted-address model. The review summary should accept and cache the same formatted address everything else now produces, so it keeps compiling and rendering.

RouteUpdateConsumer is an RxJava Consumer of AddressInfo. It stores each result in presenter.routeResponse and then calls presenter.update(). The address types are being unified into one FormattedAddress class, which has title, subtitle, address and accuracy fields. TripRoutePresenter and its RouteAddressConsumer already switch to it, and the pickup loader now produces it. So this consumer has to change its type parameter and its accept signature, or it will no longer match the Maybe it subscribes to. Keeping a separate adapter that converts FormattedAddress back into AddressInfo would leave two models in place for no gain, so I only retype the consumer.

The body keeps its behavior: it caches the result and redraws the presenter. ReviewSummaryPresenter.routeResponse probably needs the same retyping, and anything there that reads primaryLine or secondaryLine should move to title and subtitle, as showAddress does in TripRoutePresenter. That still needs a look. A test should check that accept stores the given instance on the presenter and triggers exactly one update.